The launcher opens straight into the app without checking whether this version is still supported. When the backend no longer supports the installed version, the user should stop at an "Update required" notice whose update action opens the store listing. When the store offers an update, its in-app update flow should start. This keeps people off versions the backend rejects and gives them a clear way to update. The check should run before any routing or deep-link handling.

Today LauncherActivity draws nothing. In onCreate it calls viewModel.start with a deep-link flag and finishes at once, so no version check happens anywhere on launch. The pieces for the check exist or are arriving elsewhere: a coordinator for the launcher flow, a network source over AppVersionApi, an account-based token provider, and an Android source over Play's AppUpdateManager. What is missing is the application-component wiring that builds the coordinator, so that ActivityComponent.injectLauncherActivity can hand it to the activity.

I am adding a createLauncherFlow factory next to the other create functions. It passes the analytics repository, the formatter, an AppUpdateNetworkDataSource built on an ApiCaller over the shared retrofitBuilder with an AccountTokenProvider from currentAccountRepository, and an AndroidApplicationUpdateDataSource. I put the AppUpdateManager behind a scopedMember provider rather than creating it inline, for two reasons. It should be one instance per process. A test can also bind a FakeAppUpdateManager under that member to stand in for the store. Creating the manager from application() follows how other process-wide clients are made.

The token provider only reports a country when a customer id exists, so the check has to work for signed-out users too. The activity waits for checkVersion inside lifecycleScope. The test should pin down that an unsupported version shows the "Update required" dialog and that no activity starts behind it. It should also check that pressing update fires an ACTION_VIEW to the market URL and finishes the launcher. A second test should confirm that an update offered by the fake store manager starts the update flow.